On the driver's sign-in screen, signing in with Google is not reachable: the screen offers no working way to start it. Tapping the Google sign-in button should start Google sign-in, because without it drivers have no way to sign in.

Each ActionConsumer constant is built from an int, and accept probably dispatches on that number to choose the handler. onGoogleSignInConsumer currently carries 24, between onPermitConsumer (23) and onAuthConsumer (25). I suspect the Google sign-in handling in the dispatch is keyed to 17, so consumers built with 24 probably never reach it. That needs confirming in the accept body. If so, I give the constant the id the existing branch expects. That is cleaner than adding a second branch for 24, which would leave two ids for one action.

I still need to check that no other constant already uses 17, and that nothing else relies on the Google consumer being 24. On the screen side, AuthActivity switches its presenter type to AuthPresenter, inflates the auth layout, and wires google_sign_in_button so that a click calls onGoogleSignInConsumer.accept(callback). A test should confirm that this accept reaches the Google sign-in path, and that clicking the button triggers it.